LanguageAdapter refers to its drawables and its row layout by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to the selected and unselected row backgrounds and the item layout by their symbolic resource names. Rendering behaviour should stay exactly as it is.

In onBindViewHolder the adapter sets the row's ConstraintLayout background through getDrawable. It passes 2131231578 for the selected position and 2131231057 for every other row. onCreateViewHolder inflates 2131558532 with attachToRoot false. These literals mean nothing to a reader, and they are tied to one particular build's ID assignment. The same file already uses R.id.layout for the view lookups, so R is available here and mixing styles is just inconsistent. I will use R.drawable.lang_row_selected, R.drawable.lang_row_bg and R.layout.item_language. I first need to confirm that those names map to the current numbers, because a mismatch would silently swap the highlight.

The selection logic, the radio button state and the missingId lookup chain stay untouched. Other classes get the same cleanup: View.GONE and View.VISIBLE replace 8 and 0, and R.color and R.drawable references replace literal IDs. I won't switch to ContextCompat here, since the existing getDrawable call works. A quick UI test should check that only the selectedIndex row gets the selected background and that inflation still finds R.id.layout.